Screens that the user has already left, for example a search screen closed by going back to Home, stay held by the application's list of running activities. They are never freed while the app runs. Finished screens should be released so memory doesn't build up as the user moves between screens.

Right now addActivity appends an activity to the static runningActivities list if it isn't already in it. Nothing takes entries out when an activity finishes, so every screen ever opened keeps a strong reference from application scope. A closed SearchLawyersActivity can therefore never be garbage collected. The list exists so performQuitForeground can finish whatever is still open. Finished entries serve no purpose there.

The simplest fix is to prune on entry. Each time addActivity runs, I walk the list with an Iterator and remove any activity whose isFinishing() is true, then add the new one as before. Using the iterator avoids a concurrent-modification error. Pruning on add relies on a new activity being registered after the old one finishes. That holds for going back to Home, probably through setActivity on resume. Hooking every onDestroy might be cleaner, but that touches more code. A test should drop its own reference to a finished screen after returning Home and check, through a WeakReference and repeated GC, that the screen is collected.